The PBM-to-Z80 converter assumes the header template is exactly 21 bytes. If the template array is changed, the output buffer size and raster offset no longer match it, which corrupts the output or throws an exception. The output size and layout should follow the template's actual length.

Right now the converter allocates the output buffer as the raster length plus a hard-coded 21. It copies the first 21 bytes of `template` into it, then writes the raster starting at offset 21. That only works while `template` really holds 21 bytes. If the template grows, its tail is silently dropped and the raster overwrites where it should be. If it shrinks, the copy loop reads past the end of `template` and throws. The template and the magic number have to be kept in sync by hand.

I'll replace every use of 21 with `template.length`: in the buffer size, the copy loop bound and the raster offset. Then all three derive from one source. A named constant would be an alternative, but it would still drift from the array contents. The comment mentioning 21 bytes and 789 total stays valid only as an example for the current template. A test should check that the output length equals the template length plus the raster length, that the leading bytes match the template, and that the raster follows immediately after.